The rent list screen test covers only half of how its filters behave. It checks that the filter the list is opened with narrows the rows and shows its district on the tab strip. It also checks that choosing another district in the panel moves the list. It never checks that a choice in a different panel column, such as a rental price, keeps the opened district rather than replacing it. Nor does it check that a later district change keeps that price. The test should pin down that panel choices add to the opened filter, so a regression that drops one condition is caught.

Today the test opens the list activity with a request param whose district id is "101". It compares the shown row ids with a direct search using the same param and waits until the tab strip shows 朝阳. It then taps 朝阳 on the strip and climbs from the 海淀 text up to the page that is a direct child of the ViewPager. It taps 海淀, then the last 不限 on that page, because the earlier one clears the location. Finally it expects the rows to equal a search with a fresh param holding only district "102". That fresh param is the gap. The test accepts a panel that throws away everything else, because it only ever has one condition to lose.

What I want to assert is that the panel adds to the filter. So I keep one param, `filter`, and mutate it step by step. First the district alone. Then a price chosen in the panel, which is the rental price tab, the "2500-3500元" option and the confirm button. I record that on the param as a RangeParam of 2500 to 3500. Then the district moves to 102 while the price stays on the param. Each expected list comes from searching with the accumulated param. The final 海淀 check therefore also proves the price survived the location change. I use the string resources selector_rental_price and selector_confirm rather than literal text, since those labels come from resources.

A price that matched every unit in 朝阳, or none of them, would let the price check pass even if the panel ignored the district or the price. So I assert that the priced result is non-empty and strictly smaller than the unfiltered 朝阳 list before I wait for the rows. If the test data ever stops meeting that, the test should fail loudly rather than prove nothing. I store the 朝阳 ids as a list up front, since both the first wait and this size comparison need them.

The climb from a text view to its ViewPager page is now needed twice, once for the price page and once for the location page. I move it into a small static helper, pageOf, that searches under the selector view and returns the page. Inlining a second copy of the loop would only invite the two to drift apart. I also hold the tab strip view in a local, because it is looked up repeatedly.

The 不限 detail stays as it is. I still pick the last one found on the location page, because the other one clears the location entirely, and that would defeat the point of checking that 海淀 replaces 朝阳 while the price is kept. The final wait checks the rows and that the strip shows 海淀 together, rather than asserting the tab text after the wait as before. This way a slow relabel is polled rather than raced.

The test should fix three states: the opened district alone, the district plus the panel price, and the new district plus the same price. In each, the rows must equal a search with exactly those conditions. I rename the test to say the panel adds to the filter, since that is now its claim. The main screen side gets a matching check that a panel price keeps a searched keyword, so both entry points agree.